Some callers of this Kotlin utility file don't compile. They use function-call forms that the file lacks: click(view) { … }, clicks(a, b, c) { … } with the views passed as separate arguments instead of an array, and sp2px called on a Context the way dp2px already can be. These helpers should accept those call shapes so the existing call sites build and behave the same as the extension forms.

Today the file has the extension View.click but no free function that takes the view as an argument. clicks takes an Array<View>, so a call such as clicks(a, b) { } fails to compile. Context.dp2px exists as a thin wrapper over dp2px(context, dp), but there is no matching Context.sp2px. The gaps are in the signatures, not in the behaviour. I'll add a top-level click(view, block) that delegates to view.click. I'll change clicks to take vararg views, which keeps it last-lambda friendly. I'll add Context.sp2px mirroring the dp2px wrapper.

I'm putting a @JvmName on the new click and on Context.sp2px. A top-level click(View, () -> Unit) and the extension View.click compile to the same JVM signature. The same goes for Context.sp2px against sp2px(Context, Float), which I assume exists alongside dp2px and still need to confirm. Switching clicks to vararg breaks any caller that passes an array. Those callers need a spread (*arr), so I'll search for existing clicks usages. A test should check that each view passed to clicks gets a listener that runs the block, and that click(view) behaves like view.click.